The RSA signature-verification helper calls its Base64, MD5 and logging helpers through short, unclear names such as `f`, `r`, `e`, `k` and `l`. These names do not say what each call does and do not match the descriptive APIs used elsewhere in the project. The goal is for this class to call those helpers by their real, readable names. Its behaviour must not change: decode the key and signature, hash the content, verify it, and return the same boolean.

Today `parsePublicKey` decodes the key with `base64.f(key)`. The verify routine hashes the content with `DigestUtils.e` and passes the signature through `Base64.r` before calling `signNature.verify`. Every log line goes through `Logan.k`, or through `Logan.l` for the messages with `{}` placeholders. From the way they are used, these are plainly a Base64 decode, an MD5 hex digest, a static Base64 decode, a plain log and a formatted log. The names hide that, and the same kind of renaming is under way across the codebase for `Logan` and the `RxHttp` chains. So I want this class to read `decode`, `decodeBase64`, `md5Hex`, `log` and `logFormat`.

I am only renaming calls one for one. I keep the instance `decode` in `parsePublicKey` and the static `decodeBase64` for the signature, as the code has now. Merging them is a separate choice that I should not slip into this pass. The two-argument messages stay as plain `log` calls. The ones with a `{}` placeholder and a third argument go to `logFormat`, so the placeholder substitution is kept. I still need to confirm that `Logan` exposes both `log` and `logFormat` with those signatures, and that the Base64 and DigestUtils classes this file imports provide `decode`, `decodeBase64` and `md5Hex`. This probably touches whichever wrapper defines them.

The control flow, the `SHA1withRSA` algorithm, the UTF-8 bytes and the catch-all that returns false all stay the same. A test should pin that down. It should check that a signature made with a matching key pair over the MD5 hex of some content returns true. It should check that altered content returns false. It should also check that a malformed public key ends in the catch and returns false, not throw.